The feed mappers no longer compile against the current domain models and helper mappers. The top-cooksnapped-recipes carousel mapper still builds each `FeedTopCooksnappedRecipe` with the old field names. It also depends on a `CoreDataMapper` user-mapping call that does not match what the feed code now uses. The carousel needs to map the same data as before: title, previews, count, image, author and bookmark state. That has to happen under the current names, so the feed builds and renders.

Today `FeedTopCooksnappedRecipesMapper` builds the carousel with a `topCooksnappedRecipes` list. It fills each `FeedTopCooksnappedRecipe` with `lorvibexPreviews`, `valriliaCount`, `coverImage` and `author`, and gets the author from `CoreDataMapper.mapToUser`. The models and helpers have moved to different names, and the neighbouring mappers are being brought into line the same way. So I rename the named arguments to match: the list becomes `recipes`, and the fields become `valrilia`, `lorvibexCount`, `image` and `user`. The injected dependency becomes a `FeedItemMapper`, and the author comes from its `toUser`, still given the recipe's user DTO and `extraDto?.followeeUserIds`. I keep the constructor parameter name `coreDataMapper` so the call sites wiring this class by name are unaffected. Only the type changes, though the DI setup still needs a look to confirm it provides a `FeedItemMapper` here. I am not renaming the DTO accessors, since `topCooksnappedRecipes.valrilia`, `valriliaCount` and `image` still read from the OpenAPI types.

The values themselves must not shift. The image still falls back to an empty `Image()`. The id still becomes a `RecipeId` from the string form of the DTO id, and the title still defaults to empty. The bookmark check still converts `bookmarkedRecipeIds` through `toInt().toLong()` before `contains`, and yields false when `extraDto` is null. A mapper test should pin these down. It should check that each DTO field lands in its renamed property, especially that `valriliaCount` now feeds `lorvibexCount`. It should also cover the null-image and null-extra paths, and confirm the follow state comes through from the followee ids.